When the event-staff invitation QR code scanner confirmation dialog is recreated, for example after rotation or process death, the attendee's image, student code and full name may not come back. The dialog should keep showing the same attendee after recreation. The doc comment on newInstance should also describe how the values are actually kept.

The dialog gets attendeeImage, attendeeStudentCode and attendeeFullName through newInstance, which puts them in the arguments bundle. On creation it reads them, and when savedInstanceState is present it calls onRestoreInstanceState. That restore path probably expects the three keys in the saved bundle. Nothing writes them there, so a restored dialog can come back with empty fields. The companion comment also claims the values live only in the arguments bundle, which doesn't fit with a restore path that reads saved state.

The fix I want is to override onSaveInstanceState, call super, then put the three strings under "attendeeImage", "attendeeStudentCode" and "attendeeFullName". I still need to check that these are exactly the keys onRestoreInstanceState reads. The values are nullable-friendly strings, so putString works even if one is unset. I'll update the newInstance comment to match. A test should recreate the fragment through saved state and check that all three fields survive.